Across the DAO implementations, many methods store a result in a local variable such as xList or domainObj only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly and behave exactly as before.

In LdapDAOImpl the query method inside the try block assigns the result of mongoOps.find(query, LdapDTO.class, myDTO.name()) to xList and then returns it. The search method does the same with executeNativeQuery(q, s, startIndex, requestCount). Neither variable is read, logged or changed between the assignment and the return. The same pattern recurs in the User, Schedule, Notification, FileDetail, Constant and IbmFcmNode DAOs, so I'll clean up all of them the same way rather than add suppressions.

Returning the call directly inside the try keeps the exception path the same. Any exception from find is still caught and wrapped in XSBDAOException with the DTO type set. The return types match exactly, so no cast or type inference changes.

Nothing else needs changing. The existing DAO tests should still pass unchanged. The points worth pinning down are that a mapping failure still surfaces as XSBDAOException carrying the DTO type, and that search paging still passes startIndex and requestCount through.